The panel's background intensity setting is meant to control only the transparency of the rounded background fill. Right now it also makes the border drawn after it, and anything else painted later, partly transparent. The border should keep full opacity whatever the intensity value.

In DaldanorPainel's painting code, when corFundo is non-null, I set the colour and then set an AlphaComposite (SRC_OVER with intensidade as the alpha) on the Graphics2D before filling the rounded shape rr. The old comment says outright that this opacity stays set for the border drawn after it. So the composite leaks: the border, and probably any later drawing on the same graphics object, inherits the fill's transparency. That is why the border fades together with the background.

The fix is to save the current Composite before changing it and restore it right after the fill, which means importing java.awt.Composite. I prefer this to resetting to a fixed AlphaComposite.SrcOver because it keeps whatever composite the caller had. It also beats using a throwaway Graphics2D copy, because the change stays local. When corFundo is null, nothing changes. A test should paint with a low intensity and check that border pixels come out at full opacity while the fill is translucent.